The view-binding code for the all/paid/wait filter layout still looks up its child views through the project's own helper, BindingViews, and the other filter sheets have the same problem with their own lookup helpers. Every binding should look up child views through the standard AndroidX view-binding utility instead. Lookups and failure behaviour must stay exactly as they are today, so that the filter screens keep working.

Right now AllPaidWaitFilterBinding.bind checks five ids in a fixed order: allButton, flowPeriodButtons, paidButton, titleText, waitButton. Before each lookup it sets id to the view it is about to check, and it calls BindingViews.findChildViewById for the lookup. It keeps the three CheckBoxes. The Flow and TextView lookups are only null-checked. When all five are found, it casts the root to ConstraintLayout and builds the binding. The other filter screens, OrderFilterBottomSheet, PayshopProductFilterFragment and TransactionFilterSheet, use their own helpers for the same lookup (ChildViews.find and ViewFinder.findViewByIdRecursive). So the same "find a descendant by id" step is spread across several project helpers that all wrap one library call.

I'll make a plain swap to androidx.viewbinding.ViewBindings.findChildViewById and add its import. I'm keeping the nested null-check shape and the id bookkeeping, so the error path after a missing view still names the first absent id. I'm not rewriting the code into early returns, because leaving the order and casts untouched keeps behaviour easy to check. The other files take the same swap. Once nothing calls BindingViews, it probably can go, but I still need to check for other callers. A test should inflate the layout and check that bind returns the three CheckBoxes. It should also remove each id in turn and confirm that id is the one reported.